Several names in the report view code do not match what they hold or do. The value passed into the report adapter is stored and used as a React tag, but it is called "spacing". The page cleanup method's name describes resetting touch state, but it actually releases cached views. There are also stray temporaries and magic numbers. These names should say what the code actually does, so readers are not misled, and behaviour must not change.

In ReportAdapter, the last constructor argument is stored in a field named `spacing`. Its only use I can find is `holder.setReactTag(spacing)` in the bind path. So it is really the React tag, and the name suggests a layout gap that does not exist. I am renaming the parameter and the field to `reactTag`. The constructor signature keeps the same position and type, so callers that pass it positionally still compile. Still, it is worth checking whether callers name their own argument "spacing". In `getItemViewType` I am also returning `cell.getAdapterType()` directly instead of through a local. That keeps the existing behaviour: a null cell still throws there, as before.

The same cleanup goes across related files. `PageRecyclerView.resetTouchPosition` releases the report cache, so it becomes `release`. `ReportView.refreshPages` becomes `releasePages`, and the view manager's drop handler and its comment are updated to match. The literal 1 in `onStopNestedScroll` becomes `ViewCompat.TYPE_NON_TOUCH`. The SDK check of 19 becomes `KITKAT`. Redundant casts and temporaries go away, and the misnamed `mess` becomes `width`. None of this should alter behaviour. Existing tests for binding, view types and view drop should pass unchanged. A test could assert that a bound holder receives the tag given to the adapter.